The cache-check background worker builds its notification text by formatting the cache size again, separately from the size string it has just logged. Both should come from one value so they cannot disagree. Misleading names in the update-check worker (such as getCount3, newSystemApps, getAllGreetings) also need clearer ones.

In the branch of loadCacheStats where cache is found, the worker logs "Cache size: $cacheSize" and then posts a notification built from Utils.formatSize(totalCache). That formats the size a second time. cacheSize is probably already the formatted string, since it can be joined directly with " cache available". Using cacheSize for the notification leaves one value that feeds both the log and the text the user sees. A test should check that, when cache exists, the notification reads exactly cacheSize followed by " cache available". The no-cache branch should still log "No cache available" and show "Tap here for checking cache". In doWork, the local context variable adds nothing, so I pass applicationContext straight to loadCacheStats.

In UpdateCheckWorkManager I rename getCount3 to checkUpdates, newSystemApps to appPackages and updateAvailable to storeVersion. The old names were misleading: the list holds user apps as well as system apps. The worker now calls the repository's getAppDetails in place of getAllGreetings and awaits it directly. The repository method has to be renamed to match, and every other caller of it still needs a look.